LoginViewModel refers to its observable state holder and its coroutine scope through names that say nothing, G_2 and U_2.j. Anyone reading or changing the login screen cannot tell what these are without digging. The class should use the standard lifecycle names instead. Behaviour must stay the same: state and mutableState remain one object, and login analytics still run in the view model's scope. Related view models should read the same way.

Right now mutableState is a new G_2, and state points at that same object. loginWithPlatform launches SendLoginTappedAnalyticsCoroutine through BuildersKt.launch, passing U_2.j(this) as the scope. It is unclear what G_2 and U_2 stand for. From how they are used, G_2 acts as a mutable observable holder and U_2.j(this) hands back a scope tied to the view model, which the comment says is cancelled with the view model. So I type both fields as MutableLiveData, build the holder with new MutableLiveData(), and pass ViewModelKt.getViewModelScope(this) to launch. The other launch arguments stay as they are: null, 0, the coroutine and 3. I am not adding wrapper aliases, because that would only move the unclear names somewhere else.

The same renaming has to happen in PrivacySettingsViewModel, OverviewViewModel, ContactFormViewModel and MainActivity, or the project will mix the two vocabularies. I also need to look for any remaining callers of the old names before dropping them. A test should check three things: state and mutableState are the same instance, loginWithPlatform returns a Job, and that Job is cancelled once the view model is cleared.